The create-collection screen's binding names its views after generic widget types and roles that don't match what they are. The "title" text actually cancels and closes the screen, and the "subtitle" text actually creates the collection. Field names should describe what each view does, so that the activity code reads correctly and nobody wires the wrong behaviour to the wrong control.

Right now CreateCollectionBinding exposes frameLayout, relativeLayout, titleText, subtitleText and actionText. The constructor takes the three texts in title, subtitle, action order, which differs from the field declaration order, and the doc comment warns subclasses about that. CreateCollectionActivity calls finish() from titleText's click listener. It runs the create flow from subtitleText's listener, and onSubmit enables subtitleText only when the trimmed name isn't empty. So the names lie: titleText is really cancel, subtitleText is really create, and actionText is presumably the header title. I'll rename the fields and constructor parameters by role to fragmentContainer, headerLayout, cancelText, createText and headerTitleText. I'll keep the parameter order exactly as it is, mapping position for position, and update both doc comments to match.

Reordering the parameters to match the field order would be tidier. But any generated or hand-written subclass passes views positionally, so a reorder could silently swap views of the same TextView type without any compile error. A pure rename keeps call sites valid. The activity has to switch to cancelText and createText in its two listeners and in onSubmit. Other users of the old field names probably exist and still need a look. A test should pin down two things: tapping cancel finishes the activity, and create is disabled for a blank or whitespace-only name.